The adapter package doesn't compile cleanly against the support RecyclerView API. BaseViewHolder extends an unclear `RecyclerView.x` and calls an opaque `e()`. Its click forwarding relies on casts and names that don't match the listener interfaces. The holders should build against the real API and dispatch clicks through properly typed listeners.

Right now BaseViewHolder extends `RecyclerView.x` and reads its position through `e()`. Both names are unclear and not part of the support library's public surface. I'm replacing them with `RecyclerView.ViewHolder` and `getAdapterPosition()`. It's still mapped through `owner.dataPosition` so the result indexes the data list. The existing `getPosition()` also clashes with the deprecated `ViewHolder.getPosition()`, which is final, so it cannot override it. Renaming it to `getDataPosition()` makes the data-index meaning explicit. Every subclass calling it has to follow: ChannelSelectAdapter, MessageAdapter, CampaignActionAdapter, and probably more. `onItemClick` should call `onItemAction` on `BaseListAdapter.ItemAction`. I still need to check that the interface actually declares that name.

Going for real typed interface methods is better than keeping casts to classes outside the package. So SelectListener gets `onCountChanged` and MessageListener gets `onClicked`. The bind hook becomes `bindItem`, and I'll check that BaseListAdapter dispatches to it. `getAdapterPosition()` can return NO_POSITION until the next layout pass. I need to confirm what `dataPosition` does with that. A test should pin down that a click resolves `getItem(getDataPosition())` to the right data item.